In the wallet-to-card input screen, `initData` keeps the currency symbol string in a local variable called `emoji`. It is a currency symbol, not an emoji, so the name misleads anyone reading the code. The variable should get a name that says what it holds, so the code stays easy to follow. Nothing the user sees should change.

In `initData` the value from `getString(Constants.currencySymbol(viewModel.appClientId))` goes into a local named `emoji`. That local is then used in four places. It sets the text of `tvCurrencySymbol`, and it is the prefix in the `String.format("%s%s", …)` labels for the 250, 500 and 1000 preset options, each combined with `FormatUtils.getFormattedPoints`. The value comes from a resource keyed on the currency symbol, so calling it `emoji` is simply wrong. It could lead a later reader to think emoji handling is involved, or that the string is decorative and not the currency marker.

The fix is a plain rename to `currencySymbol`, which matches both the resource lookup and the `tvCurrencySymbol` view it fills. I'm keeping it a rename only. I'm not folding the three repeated preset-label lines into a helper or changing the format calls, because that would widen a readability fix into a behaviour-bearing refactor. The variable is local to `initData`, so nothing outside the function refers to it and no other code has to change. The shared-model assignments for `toCardNumber` and `fromWallet` stay as they are. A test only needs to confirm that the symbol view and the three preset labels render the same text before and after, the labels each as the currency symbol followed by the formatted points amount.